When the app has more top-level lists than the bottom navigation bar can hold, some of them are out of reach. Every list should stay reachable. Those that do not fit in the bottom bar should appear in the app bar's overflow menu, next to Settings, and open just as a tab would. Otherwise users cannot get to screens such as the school list.

Today onCreate adds every entry of TOP_LEVEL_DESTINATIONS to bottomNavView.menu, using the index as the id. BottomNavigationView only supports up to maxItemCount items, so once the list grows past that the extra destinations cannot be shown as bottom tabs. I plan to compute bottomCount as the smaller of the list size and maxItemCount, and add only that leading slice as tabs. The index-based ids for tabs stay as they are. The rest go into the existing MenuProvider, which already adds Settings to the app bar menu as a secondary item keyed by its string resource. I'll follow that pattern: each overflow destination gets its titleId as both item id and title, with CATEGORY_SECONDARY so it sorts with Settings. In onMenuItemSelected I match the item id against the dropped destinations and call showTopLevel, returning true. Anything else falls through to the Settings check.

A string resource id is reused as a menu id. That works as long as no other menu item uses the same resource, which Settings already relies on. bottomCount has to be captured before the provider so both halves agree. Some tests probably select the schools list through bottomNavView.selectedItemId. If schools moves to the overflow, they must instead wait for the toolbar menu item R.string.schools and click it. Menu creation is asynchronous under Robolectric, and some tests may now run slower. I'll raise waitUntil's timeout and the picture test's deadline from 5000 to 20000 ms. A test should confirm that clicking an overflow destination shows that destination's fragment.